The OLE presenter, which handles charts, images and other embedded objects on the sheet grid, no longer builds against the grid and chart code around it. The grid presenter now exposes its main selection box and minimum scroll offsets through accessor methods rather than properties, and the selection box can be null. The chart-edit listener contract now passes chart data as an array of nullable strings. The presenter needs to be brought in line with these surrounding classes so the module compiles again, with no change in how objects are selected, split across freeze quadrants or scrolled.

Right now the presenter reads `gridViewPresenter.mainSelectionBox` as a plain non-null property. It hides that box when an OLE object is single-tapped and shows it again on header taps, empty taps and when the selected range goes away. It also reads `gridViewPresenter.minHorizontalScroll` and `minVerticalScroll` as properties when it works out how far each freeze quadrant has scrolled, both in the scroll-value computation and in the `measureScrollRow`/`measureScrollCol` calls. The grid presenter now declares these as getter methods, and `getMainSelectionBox()` returns a nullable view, so none of these call sites resolve. `toggleSelectionBoxOnOleDelete` has the same issue through `gridViewLayout.mainSelectionBox`, which is now nullable too.

For the selection box I use `getMainSelectionBox()!!` and `mainSelectionBox!!` rather than safe calls. Every one of these paths runs after the grid is laid out and the box exists. Quietly skipping the visibility change would leave the selection box and the OLE selection drawn together, or both hidden, and that is harder to track down than a crash at the call site. The presenter has always treated the box as present, so this keeps that assumption. For the scroll minimums I only swap property access for the getter call and leave the arithmetic untouched. Several vertical offsets subtract the horizontal minimum, and that should get its own look rather than being folded into a build fix.

The chart-edit path has to change because `OleEventListener.onChartEdited` now takes `Array<String?>`. `onChartEdited` in the presenter forwards its array straight to every listener and to the last quadrant's `onChartEdited`, so its parameter has to become `Array<String?>` as well. Arrays are invariant in Kotlin, so an `Array<String>` cannot be passed where `Array<String?>` is expected. The quadrant's `onChartEdited` probably needs to accept the nullable element type too, and I still need to check that any code indexing into that array can cope with null entries.

In the three places where a split image is spread over several quadrants (initial image holders, adding a new image, and moving an object across quadrants), the list of views is built as `ArrayList<OleView?>` even though `addImage` returns a non-null `OleView`. The code that takes that list now seems to expect non-null elements, so I narrow the element type to `OleView`. The loops already add only what `addImage` returns, so no nulls ever go in and behaviour does not change.

Other code moves in step. `OleUtil` now takes float freeze-pane sizes and converts integer widths, z-index and column and row positions explicitly. `FetchDataTaskData` overrides in the sparkline view model become method overrides instead of property overrides. `ChartData` gains separator and data-label accessors. None of that touches the presenter directly, but any caller of `setQuadrantSizeAndPosition` needs to pass floats. I also need to check any other `OleEventListener` implementers so their `onChartEdited` signature matches.

A test should pin the selection-box visibility contract. Tapping an OLE object sets the main selection box to `View.GONE`. Tapping a header or empty space sets it to `View.VISIBLE`. `toggleSelectionBoxOnOleDelete` makes it visible only when it isn't already. A second test should check that chart-edit data containing null entries reaches every registered listener unchanged. Scroll offsets per freeze type should match the values computed before this change for the same viewport boundaries and zoom.